The rescan flow shares state through fields on FavoriteMenu whose names say nothing about what they hold. selectedIndex holds a track count from the rescan. dialogChoice holds the number of deleted tracks. firstItem holds the library record count. lastItem is a completion flag, and timestamp is an elapsed duration. Anyone reading the rescan thread, the progress task or the result handler has to trace each write to learn what a field means. The fields should be named for what they actually carry, with the comments updated to match, and behaviour should stay exactly the same.

Today RescanThread writes four fields on owner.owner. In mode 0 it stores the result of Pellatia_Command_Checkdeletedtrack into dialogChoice. It stores the result of Pellatia_Command_RescanMedia into selectedIndex. In every other mode it zeroes dialogChoice and takes selectedIndex from Pellatia_Command_CheckNoRecords. In both cases it puts the elapsed milliseconds into timestamp and adds to it when a title sort runs. At the end it sets lastItem to 1, which ends the polling loop in RescanProgressTask. RescanProgressTask also writes firstItem from CheckNoRecords on each progress tick. RescanHandler reads timestamp for a toast and checks dialogChoice and selectedIndex to decide whether to clear the last played track.

The names look like leftovers from dialog and list handling, and they actively mislead. A reader sees "selectedIndex > 0" guarding a sort, or "lastItem == 0" driving a wait loop, and has to reverse-engineer the meaning. I will rename them for their roles. dialogChoice becomes deletedTrackCount. selectedIndex becomes scannedTrackCount. firstItem becomes libraryTrackCount. lastItem becomes rescanFinished. timestamp becomes rescanMillis. I will keep the types as they are. rescanFinished stays an int set to 1 and reset to 0, rather than becoming a boolean. Changing it would touch the loop's semantics and any other readers, and the goal here is a pure rename. The field named lastChoice is left alone because it is not part of this flow.

Every reference has to move together. That means the declarations in FavoriteMenu, all the reads and writes in RescanThread, the loop condition and reset in RescanProgressTask, and the checks and toast text in RescanHandler. The comments that mention the old names need the same treatment, including the ones explaining the wait loop and the ordering of the handler message. I should search the project for any other uses of these five field names on FavoriteMenu, since they are package-visible, and probably also of lastChoice-style neighbours to be sure I am not missing a reader. The ordering stays fixed: set the finished flag, interrupt, then send the empty message to the handler. That order is what guarantees the handler runs after completion is signalled.

Because the change is meant to preserve behaviour, any test should show nothing observable moved. In mode 0 the deleted and scanned counts should come from Checkdeletedtrack and RescanMedia respectively. In other modes the deleted count should be 0 and the scanned count should come from CheckNoRecords. The title sort should run only for a positive scanned count, with its time added to rescanMillis. The progress task should exit once the finished flag is non-zero and reset it to 0. The handler should clear the last played track when either count is non-zero.